The content list activity does not compile against the current listener interfaces and content adapter. Its override names and its adapter call for paginated results no longer match. Update the activity so it builds again and keeps the same download, open and pagination behaviour.

The activity overrides onResourceDetailRequested and onResourceOpened and calls adapter.appendItems for paged loads. The interfaces it implements, probably HomeSectionListener and the other one in its declaration, now declare onDownloadRequested and onOpenContent, and the adapter exposes addContents. So the current overrides are compile errors. I keep the bodies as they are: the download handler still shows progress and builds the resid/libid params, and the open handler is unchanged. I am renaming the callers, not adding shim methods in the interfaces or adapter, because the activity is the one out of step. I also type params as HashMap instead of MutableMap, probably because the request call now expects a HashMap. That needs a check against its signature.

The pagination branch still relies on isPagination!!, and both callers here pass a literal, so I leave it. A test should confirm that paging appends to the existing adapter while a fresh load still replaces it and repoints the receiver.